When a user checks for updates by hand and a newer version exists, the app shows the update offer and then also a "检测结果" (check result) dialog on top of it. The user gets two overlapping answers to one question. The result dialog should appear only when no update was offered. Separately, a failed or interrupted APK download leaves the connection, the input stream and the partly written Mani.apk file open. Repeated attempts then leak resources. A download should release all of these however it ends.

In XUpdateMgr, the version check finishes by posting a message. When mConfirFlag is set, meaning the user asked for the check, it then builds the "检测结果" dialog. Nothing in that branch knows whether displayUpdateDialog has already put up the "软件更新" offer, so both dialogs can appear. The simplest fix is a boolean, mHasUpdate, that displayUpdateDialog sets as its first step. The confirm branch then requires mConfirFlag && !mHasUpdate. I prefer this to passing the version comparison result around, because displayUpdateDialog is the single place that decides an update is being offered. The flag is only ever set to true. Whether a manager instance gets reused for a second check, and whether the offer is always raised before the confirm branch runs, both still need a look.

The download thread declares conn, is and fos inside the try block. Any exception thrown mid-transfer therefore skips the close calls, and the catch only reports XU_ERROR. I will move the three declarations above the try, initialise them to null, and add a finally block. It closes fos and then is inside a try/catch for IOException, and then calls conn.disconnect(). If the normal path already closes the streams, closing them a second time does nothing harmful. One edge case remains: if fos.close throws, is.close is skipped within that block, although disconnect still runs. java.io.IOException has to be imported. XHttpAnt gets the same treatment for its reader and connection, so both network paths behave alike.

Tests should cover three cases. A manual check that finds a newer version shows only the update dialog. A manual check with nothing newer still shows the result dialog. A download cut off partway still reports the error, closes the output file and disconnects.